Several Retrofit API methods carry misspelled names, `noticecCount` and `commentount`. `getMyComments` names its parameter map `sign` and the resulting signature `signature`, which is the reverse of how every other request builder in the client names them. These names make the API surface harder to read and search. Correct them so the names are consistent, without changing any request behaviour.

The `Api` interface declares `noticecCount` for `notice/count` and `commentount` for `comment/count`. `ApiClient` calls both by those misspelled names. The paths, query parameters and return types are fine; only the Java method names are wrong. I'll rename them to `noticeCount` and `commentCount` in the interface and at the two call sites in `ApiClient`. The `@GET` paths and `@Query` names stay untouched, so the wire requests are identical. Any other callers of these interface methods probably don't exist outside `ApiClient`, but I'll search the project to make sure nothing else breaks at compile time.

In `getMyComments`, the `LinkedHashMap` is called `sign` and the signed string is `signature`. Elsewhere, such as the notice count method, the map is `params` and the string is `sign`. I'll rename them to match and keep the insertion order of ts, page and size, since the signer probably depends on it. This is a pure rename, so there's no new behaviour to test. The build compiling, and the existing requests still producing the same query strings and signatures, is what confirms it. A quick check that notice count and comment count still load in the app would cover the renamed methods.